In the dialog that shows three labelled buttons, the labels end up on the wrong buttons. The "yes" choice does not trigger the positive action, so answering a prompt such as rate or upgrade does the opposite of what the user picked. Each choice should map to the intended button.

Right now CalcInputDialog wires button1 to setPositiveButton, button2 to setNegativeButton and button3 to setNeutralButton. The callers pass arguments in a different order, though. The "yes" label goes in button3, the "no / never / close" label goes in button1, and "later" goes in button2. Their click handlers test BUTTON_POSITIVE to mean "yes". So a tap on "yes" reports neutral, and a tap on "no" reports positive.

I could fix every caller to reorder its arguments. Instead I remap here, in one place: button3 becomes positive, button1 negative, button2 neutral. I'll add a comment recording the convention. Each button is still guarded by its own TextUtils.isEmpty check, so dialogs with only one or two labels keep working. They just land on different slots. That is worth checking, since a single "close" label in button1 now shows as negative. Any caller that tested BUTTON_NEGATIVE or BUTTON_NEUTRAL also probably needs a look. A test should confirm that tapping the button3 label delivers BUTTON_POSITIVE, button1 delivers BUTTON_NEGATIVE, and button2 delivers BUTTON_NEUTRAL.